In the class package comment fragment, the method that applies a page of comment results names its parameter `t`. A one-letter name tells the reader nothing about what the value holds, and the method body refers to it many times. I want the parameter to have a descriptive name. The method's behaviour should stay exactly the same.

Right now `initCommentData` takes a nullable `PublicBean<ClassPackageCommentBean>` named `t`. It reads the page from it and checks that the bean is non-null, has a page and has `success` set. It then writes the total result count into `tv_comment_num`. After that it either sets or appends `courseAssessList` on `mCommentAdapter`, depending on whether `mCurrentPage` is 1, and attaches the adapter to `rv_comment` on the first load. Every one of those steps except attaching the adapter goes through `t`, so the name is repeated all over a method that is already hard to follow. I'm renaming the parameter to `result`, because the value is the response from the comment request. The condition, the count text, the set/append branching and the early returns all stay as they are.

The parameter is local to this private method. Callers pass it by position, so probably nothing else needs to change, though a quick search for any call that uses the argument name is worthwhile. No other change is mixed in. A test should confirm that the first page sets the data and the count text, and that later pages append. It should also confirm that a null result, a missing page or `success` false leaves the view alone, as the KDoc says.